When a user registers for a session or leaves it, the reminder briefcase and alarm are created for whatever event was open when the app component was built, not for the event open now. After the user opens another event from the menu, reminders get filed under the wrong event. Registration should always use the currently opened event.

Right now `ticketRegistrationEpics` takes a plain `String eventId`. The component reads `Utils.OPENED_EVENT_ID` from preferences once, while it wires the epics, and passes that string on. `AddSessionToTicketEpic` and `RemoveSessionFromTicketEpic` store it and use it in `createReminderBriefcase` and `createReminderInfo` after the RPC completes. So once the user opens a different event, the epics keep the stale ID, or "" if no event was open at startup. The chat epics already take a supplier (`this::eventId`), so I follow that pattern and avoid inventing something else. The parameter becomes `Function0<String>`, the two epics take `() -> String` and call it at dispatch time, and the component passes a lambda that reads the preference each time. An empty string still comes back when no event is open.

The test should open "ev2" through `Utils.eventOpened` after the store already exists. It should then register for a session and check that the dispatched briefcase action carries "ev2", which means it has to intercept the store's dispatcher. Other callers of `ticketRegistrationEpics` probably need a look too.